The feed update check on the entry list screen breaks in three ways. If the screen is paused and resumed while a check runs, the check can fail partway, because the list refresh on resume closes the database connection the check is still using. In landscape the screen's orientation is not held as intended during the check. And if a check is cancelled and the user starts another, the first check's finish dismisses the newer check's dialog, and the newer check can then crash when it finishes. Checks should survive these cases, and tests should cover them.

Today execSearch runs on the worker thread and opens the activity's shared dbadapter, while dispEntryList, which onResume calls on the UI thread, closes that same connection. A pause and resume during a check can therefore pull the connection out from under checkFeed. The simplest fix is a DBAdapter of the worker's own inside execSearch. That is better than adding locking around the shared field, because the UI thread can go on closing its own connection without waiting on a download.

checkUpdate passes getConfiguration().orientation to setRequestedOrientation. That value is a Configuration orientation, not an ActivityInfo screen orientation, so it probably requests the wrong thing in landscape. SCREEN_ORIENTATION_LOCKED says what is meant, which is to hold whatever orientation is current. The existing comment already says every way out of the dialog resets to UNSPECIFIED, and that should stay true.

The cancel case is the harder one. When a check is cancelled, its dialog goes away, but its worker keeps running and later posts a message. The handler then dismisses pdialog, which by now belongs to a newer check, and clears it. When the newer worker finishes, pdialog.dismiss() hits null. I would have run send the current thread as msg.obj, and have the handler tear down the dialog and orientation only when msg.obj == thread. The list refresh can still happen for a stale message, since fresh data is harmless. RegistChannelFromUrl has the same cancel-then-retry problem, and the fix there follows the same pattern: a volatile thread field, the worker passed in msg.obj, and a check before commit.

For tests I need the worker paused at a known point. The TestUtil.startWorker helper holds AsyncTask.SERIAL_EXECUTOR while the "meanwhile" action runs, so the worker cannot begin its first download. One test does pause().resume() in that window, then joins the worker and idles the looper. It expects the dialog gone and three entries listed. A second test uses the land qualifier. It asserts SCREEN_ORIENTATION_LOCKED while the check is pending, cancels through the dialog's negative button, and starts a second reload. It then joins the new thread read from the private field and idles. It expects the second dialog dismissed, no crash, and the orientation back to UNSPECIFIED.